When perpetuals are turned on and opened for a wallet whose perpetual account has never held anything, the screen gives no balance header and no Deposit action, so the user has no obvious way to fund the account. A new user should instead see an empty account at $0.00 with a Deposit action, so they can start using perpetuals.

Right now the header in PerpetualsViewModel is built by mapping the stored balance from perpetualWalletBalanceQuery through toHeader, and a null balance simply maps to a null header. For a fresh wallet nothing is stored yet, so the query probably emits null and the screen draws no header at all. The Deposit button presumably hangs off the header the way Withdraw does, so it disappears too. I could teach the screen to render a separate "empty" state, but the simplest honest fix is to treat "nothing stored" as an account holding zero: map null to PerpetualBalance(0.0, 0.0, 0.0) and run it through the same toHeader path. Then the header, the $0.00 value and the actions all come from one code path. The stateIn initial value stays null, so the brief moment before the first emission is unchanged, and a wallet with no session still yields null from the flow and now also becomes a zero header. That case needs a look, since it is probably harmless but worth confirming.

The preferences test that turns perpetuals on and opens them from the wallet home only checks today that the perpetuals title shows and NFT collections don't. I'll tighten it to wait for the Deposit label and require that the perpetuals title, "$0.00" and Deposit all appear, and update its doc comment to match.